The user repository no longer lines up with the code around it. The network-resource base classes and the app service interface now use non-null response types. Every login, signup, status, logout, rate-app, forgot-password and SSO-check call still declares nullable response types, and the logout and rate-app requests are read through Java-style getters and setters that their beans no longer expose. The repository should compile against these declarations and behave exactly as it does today. That includes the null handling in saving and in reading the cached user status.

Today every method in UserRepository builds an anonymous NetworkBoundResource, or a NetworkAndDbBoundResource for the instant user status, with both type arguments nullable, for example LoginResponseLegacy? and LoginResponseLegacy?. Each createCall returns LiveData<ApiResponse<X?>>, and loadFromDb returns LiveData<UserStatusResponseBean?>. The rate-app call reads getToken(), isRated() and getSignature() from RateAppRequest, and logout calls setToken on LogoutRequestBean. All of this was written for Java-declared collaborators, where nullability was a platform type and Kotlin accepted either form.

The surrounding code is moving to Kotlin. The resource base classes and the AppService methods now declare non-null response types, and the request beans expose Kotlin properties. A createCall override that returns ApiResponse<X?> no longer matches ApiResponse<X> as declared by the service, and an override signature whose generic nullability differs from the supertype's is a compile error. So the fix is to use the bare type for both type parameters everywhere. I will not paper over it with casts or by making the service nullable again. The service is where the type is declared, and the base class still passes saveCallResult a nullable item, so the repository loses no expressiveness.

I am deliberately keeping saveCallResult(item: X?) nullable. The base class still hands it a possibly-null body, and the early `if (item == null) return` guards in the Apple, Google and user-status paths stay as they are. The Facebook path keeps its documented rule that an empty body leaves earlier session values in place. Nothing about what gets written to preferences changes: the same keys and the same Gson-serialised status blob.

The delicate spot is loadFromDb. Gson.fromJson returns null when nothing is cached, and the comment promises observers a null in that case. Declaring MutableLiveData<UserStatusResponseBean> while assigning a nullable value still compiles, because LiveData's setter comes from Java and takes a platform type. So the runtime behaviour is unchanged: observers still receive null on a cold cache. The non-null type argument is therefore a little optimistic. Whoever consumes this inside NetworkAndDbBoundResource should probably keep treating the value as nullable, and I want to check its shouldFetch handling rather than assume it. The note that setValue must run on the main thread also still applies, since I am not changing how loadFromDb is invoked.

Alongside this, LogoutRequestBean becomes a property assignment of token. RateAppRequest reads token, isRated and signature as properties. isRated.toString() still sends the literal "true" or "false" text the endpoint expects. I still need to confirm the Kotlin bean keeps the isRated name, and that GlobalUtility.getMapFormUrlEncodedRequest still serialises the logout bean's field under the same key now that it is a Kotlin property. If the backing field name changed, the form body would change silently.

For tests, I want a fake AppService returning a success body for each call, with assertions that the resulting Resource carries it. There should also be a success with a null body: the Facebook, Apple, Google and status saves must leave existing preferences untouched, and no exception may be thrown. The loadFromDb test should cover an empty USER_STATUS_DATA and expect a null emission, plus a cached JSON string that round-trips. I also want to pin the rate-app request to "true" and "false", and to check that the logout request carries the currently saved token.